When the dashboard warning lights response arrives, the lights are written into the view model's vehicle list, so the list of vehicles gets replaced by warning light entries. The lights should be kept separately for the selected vehicle, leaving the vehicle list intact, so that the details screens can show them.

Today, when the payload has a non-null, non-empty list of dashboard lights, WarningLightsCallback hands that list to viewModel.setVehicleItems. That setter feeds the same vehicleItems list that holds the VehicleInfo entries. As a result, the switcher's vehicle list ends up holding warning light items. After that, the callback sets warningLightsVisibility to TRUE and reposts the shared switcher state. The cause is simply that the wrong target is used. The view model has no place meant for the lights.

I will give VehicleSwitcherViewModel its own list of WarningLightsItem and mark it @JvmField, so this Java callback can assign it directly, unlike the switcher state, which it reaches through getSwitcherState(). The details screens that show the lights probably need to read from this new list, and that still needs a look. When the payload or the lights are null or empty, nothing is assigned and visibility is not set, so whatever list is already there stays in place. A test should confirm three things after a non-empty response: vehicleItems is unchanged, the new list equals the payload's lights, and the state is posted with visibility TRUE.